Deleting a record in a browser removes its table row, but the images it kept on the blob server stay behind as orphaned files. When a record goes, its blobs should go with it, and the blobs of the other records must be kept.

Right now DeleteBrowserAction accepts and disposes the child transaction, then calls bw.getTable().delete() and does nothing else. The record's blob columns only hold numbers that point at files on the blob server, so the server's files outlive the row. The blob manager already has blobRecordToRecord, which compares old and new values of the blob fields in a tab definition block and probably removes whatever was dropped. Rather than write a separate delete path, I can tell the manager the record changed to an empty one: the new record is a fresh Record, and the old values are copies of r, with recdef.getTabDefinitionBlock() naming the blob fields. The order and meaning of the three record arguments still needs a check against the method. The call happens only after the table delete succeeds, and it is skipped when Application.app.getBlobManager() is null, because Start sets up a manager only when qline.txt has its record.

The test should insert two records with images, check that each one's bytes are in a server file, and view one of them. Then it deletes the other and asserts that this record's file is gone while the first record's file is still there.